The order data layer uses a different, often misleading name for the same parameter in each implementation of OrderSource. The pickup mileage for reqGeton is called lat, distance or ki. The cache flag of reqOrderDetail is called hasJump or duration. The fare calls take a "code" that is really an order id, and payByWechat's second argument is named type, though it is an IP. Anyone reading or calling these methods has to guess what to pass. Every implementation and the interface should use one accurate name for each parameter, with no change in behaviour.

Today the interface, the repository, the local source and the remote source each name these parameters their own way. In the remote source, reqGeton passes a value called lat to confirmGetOn, even though it is the pickup mileage. reqOrderDetail takes a boolean called hasJump, which it ignores before calling the one-argument overload. rushFare, waitFare, orderFare and getRealtimeFare take a code that is really the order id. The repository calls the mileage distance and the cache flag duration. The interface even carries a comment apologising for the mismatch. Nothing is broken at runtime, but the names are wrong, and a caller could pass a coordinate where a mileage belongs.

I'm only renaming parameters: pickupMileage, needCache, orderId and ip, applied the same way in OrderSource and every implementation. Java ignores parameter names when it matches overrides, so a project-wide signature refactor would be heavier than needed. In the remote file the comments that mention the old names have to change too. The one in reqOrderDetail should say needCache is dropped. The rushFare note, which says calls "keyed by code" skip the driver-type path, should simply say this call and the ones below skip that path. The interface comment about differing names goes away once the names agree. The branch logic in the repository's reqOrderDetail stays exactly as it is. Whether that flag's meaning matches its name needs a separate look.

I still need to check the remote source's payByWechat and any Retrofit declarations in the api interface, so the names line up there too. A test should show that reqGeton and each fare call pass their argument unchanged to the matching mOrderApi method. It should also show that both reqOrderDetail overloads send the same request.